The add-card screen records what the driver types, but entering a card achieves nothing. Scanning a number does not reveal the CVV field. The Add button never becomes enabled as the form fills in. Pressing Add neither saves the card nor shows what is wrong with it. Skip and cancel do not leave the screen. A driver should be able to scan or enter a card, see the form react as they fill it in, and press Add to save the card, which then appears in their wallet. An invalid card should show its first error instead of being saved.

Today the screen builds a CardFormPresenter in createPresenter and routes every input to it through the handlers in app.driver.forms. These are the expiry, CVV, name, DNI and postal-code bindings, plus the Add, Skip and cancel buttons. The presenter turns them into form events, and it drives fields back through the CardFormView methods. As far as I can tell, nothing on this screen listens to those events. Nothing decides that the CVV should show once there is a number, or that Add can be enabled. Nothing sends the card to the backend or closes the screen. The form is wired for input but has no side that answers it.

I will put that logic in a controller for the form that runs on the app's actor. It will subscribe to the presenter's observeEvents and reply with FormEvents, such as the number, CVV visibility, holder name, address and primary-enabled. For ADD_CARD it will validate the card and add it through an actor request. The activity only needs to create it next to the presenter in createPresenter, with a ControllerContext built from this and getActor(). I could instead put the logic in the activity or in the presenter. That would go against the existing split, where the presenter only relays. A controller on the actor also lets the add request reach the backend the same way other actor requests do.

The controller holds a subscription to the presenter, so it needs a lifetime. I will override onDestroy to call controller.finish() before super.onDestroy(), so the controller's disposables are released together with the activity.

Answering events creates a new problem. The presenter now writes values back into fields while the driver is typing. The current setText helper calls TextView.setText when the value differs, and that fires the field's text watcher. The echo is then reported as fresh user input and posted again. This matters because the expiry field reports under the postal-code event, and the controller answers with an address event that fills both expiry and postal code. A plain setText on the postal code would fire ZipInputConsumer as if the driver had typed it. So I will keep the EditTextBinding for the card number, expiry, CVV, holder name and postal code as fields, and write through the binding's setValue. That does not report the change as the user's input. I will keep the equality check anyway, because rewriting a field with the same text would probably move the cursor in the field being typed in. The card number gets a binding but no change listener, since its value still comes from card.io via the click that starts CardIOActivity. DNI keeps its anonymous binding because the view never writes it back. The comment on setText and the class Javadoc should explain the new path.

Edge cases worth keeping in mind are a null value from the presenter, which still maps to an empty string. The validity flags on expiry, holder name and postal code still go through setValid on the raw views.

The test should follow the real flow. Open the wallet with a TaxiBackend behind an Actor and tap its add button, then start this screen from the intent the wallet fires. Expect the CVV to be hidden at first. Return a card.io result with a number, and expect the number filled in and the CVV visible. Fill in the expiry, the name and a two-digit CVV. Expect Add to be disabled, and expect a press to leave the backend's cards empty and set the add_card_cvv_invalid error on the CVV. Then enter a three-digit CVV, expect Add to be enabled, press it, and check that the card is added.